The action bar setup in CaseSubmitAppriseActivity is harder to read than it needs to be. It casts the activity, the title and the missing right icon for no reason, and it imports classes only to support those casts. It should read like the other screens' setup calls, with no change in behaviour.

Right now setupActionBar passes `(Activity) this`, `(CharSequence) title` and `(Drawable) null` to ActionBarHelper.setup. The Activity and Drawable imports exist only for those casts. CaseSubmitAppriseActivity extends BaseActivity2, so `this` is already an Activity, and a String already is a CharSequence. The casts add noise and leave two imports that do nothing else. Other activities such as SearchUniversityActivity call the same helper without casts, and I'm tidying names there too, so this file should match.

The one cast that could matter is on the null. If ActionBarHelper.setup has an overload whose last parameter is some other reference type, a bare null could become ambiguous or pick the wrong overload. The other call sites pass a Drawable in that position, but I still need to check the helper's overloads before I drop it. If the code compiles, the behaviour is the same: back icon on the left, the title, and no right icon.